The PKCS#7 signatures our signer produces are not checked against an independent CMS implementation. We only assume that they are well-formed and that they verify. Add a test showing that a detached signature over a sample payload, made with a generated key and self-signed certificate, parses and verifies in Bouncy Castle. That way interoperability regressions surface before users hit them.

Pkcs12SignerTest already builds a key pair and a self-signed certificate through keyAndCertificate(), which returns them in an Object array. It also checks the PKCS#12 keystore round trip, comparing the certificate and the encoded private key. Pkcs12Signer.signPkcs7 takes a CertificateReader, a private key and the data, and returns signed bytes. Nothing currently proves those bytes are valid CMS that an outside verifier accepts. A self-consistency check would not catch encoding mistakes in the signed attributes or the signer info, so I want the check done by Bouncy Castle. It is already on the test classpath for building certificates.

The test decodes the certificate's encoding into a CertificateReader and signs a short byte string. It then builds a CMSSignedData from a CMSProcessableByteArray over the same data, which means the signature is probably detached. The test takes the first SignerInformation and asserts that verify succeeds with a JcaSimpleSignerInfoVerifierBuilder built from the certificate. Supplying the content explicitly keeps the test valid whether or not signPkcs7 embeds the content. Verifying against the generating certificate pins the signer identity and the digest and signature algorithms together. Only the test file needs the new CMS imports, and no production code changes.